The update-flow tests reach Robolectric's download-manager shadow by extracting it from the DownloadManager system service and casting it. That same cast-and-extract expression is written out in full at every place a test checks the request count or looks up a download request by id. It is noisy and makes the assertions hard to read. Anyone adding a new test has to copy it again. I want these tests to reach the shadow in one obvious way, so the checks read plainly. The test behaviour and everything it asserts must stay exactly the same.

Today UpdateFlowTest holds a field `downloads`, which is the DownloadManager taken from the Robolectric application. Whenever a test needs the shadow, it writes `((ShadowDownloadManager)Shadow.extract(downloads))` inline. That happens in the `request(id)` helper, which then extracts the ShadowRequest from the result of `getRequest(id)`. It also happens in several assertions: two on `getRequestCount()` that expect 1 and 0, and two that assert `getRequest(...)` is null, for `id` and for `staleId`. Each of these repeats the cast, so the code is hard to scan even though nothing is wrong with what it does.

I plan to add one more instance field, `shadowDownloads`, set to `Shadow.extract(downloads)` right after `downloads`. The target type is declared as ShadowDownloadManager, so the generic extract infers it and no cast is needed. Every call site then uses `shadowDownloads.getRequest(...)` or `shadowDownloads.getRequestCount()`. I could keep the `request(id)` helper as the single entry point and add a second helper for the count. But the null checks and the count checks want the manager shadow itself, not a request shadow. A field is the simplest shared handle. `request(id)` stays and just uses the field internally.

The one point to check is when the field gets its value. Instance fields are set in declaration order, so `downloads` already has its value when `shadowDownloads` is built from it. Shadow.extract on the same object should return the same shadow every time, so storing it once per test instance should behave the same as extracting it at each use. JUnit creates a fresh test instance per test method, so no shadow state is shared between tests through this field. Whether Robolectric resets the download-manager shadow's requests between tests is not changed by this.

No production code changes. Every assertion keeps the same expected value, and nothing new needs testing, since this is a readability refactor. It is correct if every test in the class still passes as before, including the download error path, cancellation, stale-file cleanup and the failed-download path.